The rubbish-list row adapters and the generated binding classes depend on opaque helpers such as `l2.viewBinding` and `l1.a_2`/`b_2`, which are hard to read or maintain. Row binding should use the standard AndroidX view-binding types and a clearly named holder extension, with unchanged behaviour.

The redundant-files adapter's `convert` calls `holder.viewBinding(ActivityCleanRubbishChildItemBinding::bind)` from `l2`. Then it sets the title text size to 14, writes the file path and trims it at the first "/". The name `l2.viewBinding` says nothing about where it lives. The binding class itself implements `a_2` and finds child views through `b_2.a`, which is just as unclear. So I am moving the binding classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The adapters then call a holder extension named `getBinding`, found in `app.ui.binding`.

In this adapter only the import and the call name change. The bind function reference and everything after it stay the same. The same swap is needed in the APK, screen and memory-list adapters, and the `getBinding` extension still needs a look: it should cache the binding per holder the way the old helper probably did, so recycled rows do not rebind each time. A test should check that a recycled row still shows the trimmed path, the 14sp title and the files icon.